The snap product search screens (the search screen, its pre-list, the result list and the result items), the single snap view and the popular snaps list cannot get their view models today. They are not registered with the dependency injection setup, so opening any of them fails when the view model is resolved. These six view models need to be registered alongside the other snap-related ones so the new screens can be opened and used.

The Koin module class `ViewModelModule` registers each screen's view model with `module.viewModelOf(::X)`, grouped by feature. The snap block currently ends with `SnapImageEditViewModel`, followed by `ReportViewModel` and `ReportListViewModel`, before the my-page section starts. The new product search and snap list view models exist in their packages under `ui.screen.snap`, but nothing here registers them. Any composable that asks Koin for one of them will therefore fail to resolve it at runtime. The fix is six new imports and six `viewModelOf` calls placed right after the report entries, which keeps them with the snap group rather than among the my-page, favorites and notification entries.

I'm using `viewModelOf` with constructor references because every other entry in this module does. I'm not writing `viewModel { }` lambdas with explicit `get()` calls. This only works if each new view model's constructor dependencies are already bound elsewhere in the graph, or if `SavedStateHandle` is the only extra parameter. I still need to check each constructor, and whether any screen passes runtime parameters such as a snap id, which `viewModelOf` can supply from parameters only if the types are unambiguous. A Koin `verify()` or `checkModules` test should confirm that all six resolve. It should also catch duplicate or missing bindings for whatever repositories or use cases they need.